The app calls rxtools data helpers through a class called `m`, whose name says nothing about what it does. `DBUtils` builds the pinyin label for search history this way, and so do several screens that check for empty input. These call sites should refer to the library's clearly named data-tool class instead, so the code is readable and consistent. Behaviour must not change.

Right now `DBUtils.saveSearchHistory` and `deleteSearchHistory` set `labelPY` from `m.w(historyLabel)`. Other classes call `m.a((Object) x)` as an emptiness test, most of them before showing a toast, and `Play2_Activity` uses `m.r(...)` on the introduction text. The class name `m` is unclear. `RxDataTool` is the readable name for the same data helpers, and it probably exposes `w`, `a` and `r` with the same signatures. That should be confirmed against the rxtools dependency before the switch. I am moving every caller together rather than adding a local wrapper class, because a wrapper would be one more indirection for no gain. The import for `m` has to go from each file so that nothing keeps pointing at the old name. I will also search the rest of the project for leftover `com.vondear.rxtools.m` imports, because a missed caller would break the build.

Neither `am.a` for the history id nor the other imports need to change. A test should show that saving and deleting history produce the same `labelPY` for the same label as before, including Chinese labels. Empty-input checks must still block searches and verification-code sends when the field is blank.